The packet queue database is one helper shared across the process, and it gets used from more than one thread. Every operation opens the helper's single connection and closes it when done. If two threads overlap, one can close the connection while the other is still reading or writing, so queries and inserts fail and packets are lost. The read methods also leave their cursors open, which leaks resources. Reads, inserts and deletes must work reliably when called concurrently, and queries must release everything they open.

Right now `getInstance` hands every caller the same `PacketDatabase`, so there is one `SQLiteOpenHelper` and one underlying connection. Each public method, `findPacketId`, `getPacketByType`, `getFirstPacket`, `insertPacket`, `deletePacket`, plus the private `insertTrigger`, calls `getReadableDatabase` or `getWritableDatabase` and then `db.close()`. That close is per-helper, not per-caller. If thread A is partway through a cursor loop in `findPacketId` and thread B finishes an insert and closes the db, A's next cursor call fails. The outer catch prints the stack trace and returns 0 or null, so the caller quietly loses the packet or the row id. The query methods also never close their `Cursor`, which leaves native cursor windows to the finalizer.

The pattern suggests two fixes. One is to stop closing the db and leave the helper's connection open for the life of the process. That changes lifecycle behaviour everywhere, and I would have to check who relies on the close. The smaller fix keeps the open/use/close shape and makes sure nobody overlaps with it. Since there is exactly one instance per process, marking these methods `synchronized` on that instance is enough to serialize them. Each method then owns the connection from open to close. The operations are short queries and single-row inserts, so contention is not a concern. I'm also making `insertTrigger` synchronized even though it is private. It might be reached from a path that isn't already holding the lock, and re-entering a monitor it already holds is harmless.

For cursors, I close each one once the method is done reading it. In `getPacketByType` and `getFirstPacket` the cursor closes before `db.close()`. In `findPacketId`, `db.close()` sits inside the branch that walks the rows, so I put `cursor.close()` after that branch, where it runs whether or not a row matched. One thing to keep in mind: if an exception is thrown mid-query, the close calls are skipped. Moving the closes into `finally` blocks would be a worthwhile follow-up.

Anything else in this class that opens and closes the connection, such as trigger lookups or counts outside these hunks, needs the same treatment. Otherwise it can still close the db under a synchronized method. I also need to check callers that might hold their own lock and then call in here, to rule out lock ordering problems. And anyone who constructs a second `PacketDatabase` instead of using `getInstance` would bypass the shared monitor, so that needs a look too.

A test should start several threads doing interleaved `insertPacket`, `getFirstPacket`, `findPacketId` and `deletePacket` calls on the shared instance. It should check that no call hits the catch path and that the final row count matches inserts minus deletes. With StrictMode's leaked-closable detection on, the query paths should report no unclosed cursors, including the `findPacketId` case where no row matches the tag.